The reel feed adapter compares player playback states and sets the player view's resize mode using bare integers (1, 2, 3, 4 for states, 4 for resize mode). A reader has to rely on the nearby comments to know what each number means, and if a comment drifts or someone mistypes a digit, the wrong branch runs silently. The behaviour must stay exactly as it is today. The code should spell out these values by their Media3 names, so the playback and looping logic can be read and checked at a glance.

Today isPlaybackReady treats the player as ready when getPlaybackState() equals 3. The onPlaybackStateChanged switch branches on 2, 3, 1 and 4, with comments calling them buffering, ready, idle and ended. The player view's setResizeMode receives 4. These numbers match Media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Nothing is broken, but the meaning lives only in the comments. The resize mode has no comment at all, so a reader cannot tell that the video zooms to fill the view.

I plan to use the library's named constants. They are compile-time ints, so they stay valid as case labels, and the compiled switch will not change. Player is already imported, since the code uses Player.Listener. AspectRatioFrameLayout comes from androidx.media3.ui and needs a new import. That package should already be on the classpath because playerView is a Media3 PlayerView, but I will check that the build resolves it. I considered adding local named constants, but that would just repeat the library's own definitions. The existing comments can stay; they now restate the names, which is harmless.

No other file has to change, and behaviour should be identical: a buffering spinner, hiding it when ready, and rewind-and-replay on ended. A test would only confirm that isPlaybackReady still requires playing, ready state and a positive duration, and that reels still zoom and loop.